The daily-reward dialog keeps counting the money value up in the background after it closes or stops, because the counting timer is never stopped. Closing the dialog should end the count-up so no further UI updates are posted to a dialog that is gone.

In update(), DayRewardDialog creates a local Timer and schedules a TimerTask. Per the method's comment, the task raises tv_money by 1 per tick until it reaches loginMoney, posting each step to the UI thread. The Timer is only a local variable, so nothing outside update() can reach it. If the dialog is dismissed before the count finishes, the Timer thread keeps running and keeps posting updates to views that are no longer shown. It probably also holds the dialog and its context alive.

I'll keep the Timer in a field and cancel it in onStop(), which a Dialog gets when it is dismissed. I prefer this to cancelling inside the task, because the task only stops once it reaches loginMoney and never learns that the dialog has gone away. The null check covers the case where update() never ran. Cancelling a Timer that has already finished does no harm. If update() is called twice, only the latest Timer is tracked, and it's worth checking whether that can happen. A test should dismiss the dialog mid-count and confirm tv_money stops changing.